The verification callback stores the logged-in user's name, phone and id in VerifyActivity fields named otpCode, lastValue and lastSyncTime. These names say nothing about what the fields hold, and a doc comment has to explain the mismatch. Anyone reading the callback, or the FCM registration that sends the user id, can easily misread what is being stored or sent. The fields should be named for what they hold, and the behaviour should stay exactly as it is: the same preference keys, the same values and the same failure handling.

Today onNext reads the "data" object from a successful verify response. It puts "name" into activity.otpCode, "phone" into activity.lastValue and "user_id" into activity.lastSyncTime. If any of these is missing, the JSONException handler clears verifyInProgress. Later the method reads those three fields back and writes them to the USER_DETAILS preferences under key_user_name, key_user_phone and key_user_id. The problem is only naming. The fields are public on VerifyActivity and their names hint at OTP or sync state, so the doc comment on onNext has to carry a "despite their names" warning.

I will rename the fields on VerifyActivity to userName, userPhone and userId, keeping the same types and defaults: empty strings and -1L. The local JSONObject response2 becomes data. Once the names explain themselves, the warning sentence in the doc comment can go. Keeping the old fields and adding accessors would leave the confusing names in place, so a plain rename is better. Because the fields are public, every reference has to be updated. VerifyLoginListener passes the id to NetworkCalls.registerFcmDevice, and its comment names the field too, so both need updating. Other users of these fields, if any, probably exist elsewhere in the project and still need a search. While I am in there, the single-letter parameters in SyncWorkerListener's onError and showMessage can get descriptive names as well.

Nothing about runtime behaviour should change. A test should feed a response with "status" true and full "data", then check that key_user_logged_in, key_user_name, key_user_phone and key_user_id hold the expected values. A second case should drop one field from "data" and check that verifyInProgress ends up false. Finally, the FCM registration should still receive the parsed user id.